The icon repository has no way to ask the runtime to refresh its icon library, so anything that depends on that interface cannot request an update. We need the refresh to report whether it was accepted, and whether nothing changed because the runtime already had the latest library. It must also handle the runtime being unreachable without crashing.

Today IconRepository implements IconSource over the RuntimeClient but offers no refresh of the icon library. The interface now expects updateIconLibrary returning an IconUpdateResult, so the class has to supply it. I also need the names IconLoader and IconLibraryEntry visible under the aliases this file already uses (IconSource, PageViewModel). Those types appear to live in the unnamed package, so I import them with aliases.

I put the runtime call in a small top-level helper, witness, that forwards to client.writeCommand. It maps packageName to pkg and pageNumber to opType, and a null return means the runtime could not be reached. Using one helper keeps the mapping of parameters in one place rather than scattering writeCommand calls. The refresh sends "update_icon_library" with userId 0. A null maps to "runtime unavailable" with ok false. Both "success" and "duplicate" count as accepted. noChange is true for "duplicate" or when details equals "no_change". A test should pin down each of the three outcomes, including the null path.